The keeper pages' model interface is called KeeperModel2. That name reads like a second version of the concrete KeeperModel, not the contract KeeperModel implements and the presenter depends on. Rename it to IKeeperModel, matching the I-prefix the project already uses for interfaces such as IModel and IRepositoryManager. Update every reference (model, module, presenter, Dagger factories, component) so the project compiles with behaviour unchanged.

Today KeeperPresenterFactory implements Factory<KeeperModel2>. Its get() takes a KeeperModel from modelProvider and passes it through KeeperModule.provideKeeperPresenter. That method returns the same object typed as the interface. Preconditions.checkNotNull turns a null result into a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in that flow is wrong; the issue is only the interface's name. "KeeperModel2" hides that it is the abstraction over KeeperModel, and it doesn't follow the I-prefix used by IModel and IRepositoryManager.

I'm renaming the type itself rather than adding an alias or a second interface. Keeping both would leave two names for one contract. The rename touches many places, and each needs the same type swap:
- the interface declaration
- KeeperModel's implements clause
- KeeperModule's provider method
- KeeperPresenter's generic argument and constructor
- both KeeperModel2 Provider fields in KeeperPresenter_Factory, plus its constructor, create and newInstance
- KeeperComponent's provider field
- this factory's Factory parameter, static method return type and get()

The doc comments that name the interface should change too. Method names like provideKeeperPresenterFromModel stay as they are, to keep the change a pure rename. Other references to KeeperModel2, such as views or tests, probably exist and still need a search. A successful build plus presenter injection working as before is the check that matters.